The test harness reads KissGameCanvas's private fields by their string names, "levelTimer" and "stepIndex". Those fields are getting clearer names in the canvas, so the harness must follow. Otherwise playLevel breaks at runtime when reflection can't find the fields.

In playLevel, GameSession waits for the level-results state. It then pulls the ShuffleTask out of the canvas through field("levelTimer") and reads its positions to find the cover that hides the kiss, or another cover. Next it keeps pressing RIGHT or LEFT until field("stepIndex") equals that target, and then presses FIRE. The canvas is renaming levelTimer to shuffleTask and stepIndex to selectedCover, because the old names didn't describe what the fields hold: the shuffle runnable and the cover the player has selected. The compiler won't catch these lookups because they are plain strings. They would only fail when the test runs, probably as a missing-field exception from reflection.

I'll update the strings to the new names and leave the loop logic alone. The canvas's LEFT/RIGHT handling is also unchanged apart from the rename. PlayTest's interval helper makes the same field("levelTimer") lookup, so it needs the same fix. I should also search for any other string references to the old names. The existing play tests should pass without further changes, and they confirm that selection still reaches the intended cover.